When the PDF preview screen is left (for example the user switches apps) and then returned to, the document is copied and reopened from scratch instead of keeping what is already open. Also, if opening the file fails, the user gets no message. Returning should keep the open document and page position, and failures should be reported visibly.

Right now onStart always runs a new LoadDocumentTask, which copies the file and builds a fresh PdfRenderer. Because onStart runs again after onRestart, coming back from the background repeats that slow copy and replaces the renderer. The user's place in the document is probably lost too. Since the renderer stays open while the screen is stopped, I only need to start the task when pdfRenderer is still null. I prefer that to moving the load into onCreate, because the load stays where it is and a missing renderer is still handled. I should check that onStop doesn't close the renderer without resetting it to null.

In the loading code, the branch that can't get file info shows a Snackbar but leaves outputStream open, so I close it there. The IOException catch only logs to Crashlytics, so I also show the same cannot_get_file_info Snackbar. A test should drive the activity through pause, stop, restart, start and resume. It should assert that the same renderer instance is still there and that paging back to page 1 still works.